In the user centre, a paged list can load the same next page twice. On the collections screen, a user who stops scrolling at the bottom a second time before page 2 has come back starts a second load, so rows can repeat or a wrong "no more" toast can show. The user centre tests should prove that each page loads exactly once. They should also prove that the coupon screen, when the system rebuilds it after reclaiming the process, still lists the coupons and shows the "未使用(2)" count.

In MyCollectListActivity, onScrollStateChanged loads the next page whenever three things hold: pageCount is 10, the last row is visible and scrolling is idle. Nothing records that a load is already running. A second idle stop before the answer comes back bumps pageIndex again and starts another thread, and both threads write tempList and pageCount. I'm guarding that screen and BaseSwipeListViewActivity with a loading flag. A request that arrives during a load is held and replayed once the running load answers, not simply dropped. That way a pull-to-refresh during a load still happens, and only one thread at a time writes the shared fields.

Here I add collectionsLoadEachPageOnce. It makes a fresh user and collects ids 101 to 111, which is eleven items and so one full page plus one. It then waits for the load-more footer and calls the shared stopTwiceAtTheBottom helper. That helper fires the scroll listener at the bottom, goes idle twice, waits for the workers and fails if any toast appears. After that the list count must equal 11 plus the header count, because the short second page removes the footer.

For coupons, I want the new guard state not to keep a recreated screen from loading. After the existing assertions, I build MyCouponActivity through Robolectric, recreate it, and wait for the rebuilt decor to show "未使用(2)". Whether the coupon screen goes through BaseSwipeListViewActivity is probably the case, but it still needs a look. This needs the Robolectric and ActivityController imports.